The word-ordering quiz view and its tap action rely on Kotlin's internal `kotlin.jvm.internal.Ref` class to hold the answer being built. That class is a compiler implementation detail, not meant for app code. Stop depending on it, and keep tapping words to add or remove them working exactly as it does now.

Right now OrderWordView creates a `Ref.ObjectRef<String>` for each choice button and seeds it with the `selected` string from this composition. It passes that holder to WordTapAction. On a tap, the action reads and writes `answerBuilder.element`. With `index == -1` it appends `token.text`. Otherwise it removes the used word at `index`, and a null text falls into the catch and empties the answer. Then it calls `onChanged`. After seeding, only the action ever touches the holder, so the extra indirection buys nothing. A private `var answer` inside WordTapAction, seeded from `selected`, keeps the same state in the same place.

Behaviour should not change. That includes repeated taps on the same action before recomposition, which build on the action's own copy either way. The early return for example or checked questions stays as it is. Both files drop the `Ref` import, and the comment about per-button holders needs rewording. Tests should cover appending an unused word, removing a used one at its index, the null-text path yielding "", and no `onChanged` call for example or checked questions.